When a cab owner has no profile in the loaded cab details, the bank details screen cannot move on to the cab RC upload step. Tapping to continue with existing bank details silently does nothing, and continuing after saving bank details probably fails when the success dialog is confirmed. Onboarding should reach the RC upload screen with the right owner id whether it came from the profile or from the screen's launch. The success dialogs should also stay open until the user confirms them, instead of being dismissable with the back button.

Every path from this screen to UploadCabRC builds its "cabOwnerUniqueId" extra by calling mainArray.getProfile().getCabOwnerUniqueId(). That chain assumes both mainArray and its profile are present. The first path sits inside a try with an empty catch of Exception, so when the profile is missing the NullPointerException is swallowed and the tap simply has no effect. The other two paths run in the positive-button handlers of the success dialogs shown after saving bank details, and they probably have no such guard, so the app would crash there instead. The screen already resolves an owner id during init, taking the profile's id and falling back to the one passed in the intent, and keeps it in cabOwnerUniqueId. That is the value these calls should use.

I could add null checks at each call site and fall back to the intent extra there. That would repeat logic init already has, and the sites could drift apart. Reading the field keeps one source of truth. I am not touching the cabDetailsModel extra. It still gets gson.toJson(mainArray), and the comment about the newly saved bank not being added to the model stays true. The receiving screen only needs a usable owner id to go on. Whether UploadCabRC copes with a model that has no profile still needs a look.

The dialog bug is separate but sits in the same blocks. Both success dialogs call builder.setCancelable(false) after builder.create() has already produced alertDialog. Changing the builder at that point does not affect the dialog already built, so back still dismisses it and the user skips the step that starts the next screen. Calling setCancelable(false) on alertDialog itself, next to the existing setCanceledOnTouchOutside(false), fixes that. In a related change, the cab list screen dismisses its progress dialog in onDestroy, but nothing here depends on that.

One edge case remains. If init finds neither a profile id nor an intent extra, cabOwnerUniqueId may be null or empty, and UploadCabRC will receive that. That is no worse than today, but it is worth noting. A test should cover three things: starting the screen with cab details whose profile is null plus an owner id in the intent, then checking that each of the three continue paths launches UploadCabRC with that intent id; a case with a profile present, checking that the profile's id wins; and a check that pressing back on either success dialog leaves it showing.